The WebViewClient callbacks in ProtocolH5Activity use parameter names like `s`, `s1` and `i`. That makes the URL handling and error reporting hard to follow: a reader cannot tell which string is the URL, the error description or the failing URL without looking up the framework signatures. Give these parameters descriptive names so the alipays redirect, page-finished and error paths read clearly. Behavior must stay exactly the same.

The anonymous WebViewClient set on binding.web overrides onPageFinished, shouldOverrideUrlLoading and onReceivedError, all with opaque parameter names. In shouldOverrideUrlLoading, `s` is checked with startsWith("alipays"). If it matches, it is parsed into an ACTION_VIEW intent; otherwise it is passed to webView.loadUrl. In onReceivedError, the three arguments `i`, `s` and `s1` are only forwarded to super, but their meaning is invisible. The cause is simply poor naming, not broken logic. So I want a pure rename to url, errorCode, description and failingUrl, matching what each argument carries in the framework callbacks.

I keep the change local to the parameter lists and their uses inside each method body. I touch nothing else: not the loadError flag, not the Handler delay, not the noGoodsWarningView visibility. Parameter names in Java are not part of the override contract, so the @Override annotations still bind to the same methods. No other file needs changes. The one edge case is shadowing. I should check that none of these bodies, or the Runnable inside onPageFinished, refers to a field or outer variable called `url` that the new parameter would now hide. A test barely applies. At most, a build confirms the overrides still compile, and a quick manual check confirms that alipays links still open externally and load errors still show the warning view.